Some model classes, such as ComponentAdaptedData, no longer expose their fields as Kotlin properties, so the analytics helpers that read them break. The view-promotion tap and firing logs must still include the component's name, and the other analytics payloads must keep sending the same values.

In this helper, sendEventViewPromotionTap and firingViewPromotionEvent build a log line by reading the name property directly on a possibly null ComponentAdaptedData. Now that the model offers its data only through accessor methods, that property access no longer resolves. Both call sites need to call the name getter instead. The safe call on the nullable component stays, so a null component still logs "null" as before. Nothing else in these functions changes, and setBannerItem still gets the component as it did.

Other analytics code that reads these models has to move to the accessors too, including the uid and name on ComponentAdaptedData, plus products, payment methods, category names and subcategories elsewhere. I want to check the nullability each getter declares. If a getter is non-null, as the country accessor seems to be, any leftover safe call can go, and any Elvis fallback only matters when the getter can return null. A test should confirm the tap and firing log messages still contain the component's name and handle a null component.